The graphic tutorials list can show each course twice when it loads more than once at the same time, and it empties as soon as a reload starts, even if that reload then fails. Rows whose course name matches no keyword can also show another course's background image after scrolling. Each load should show exactly one current set of courses, and every row its correct image.

Right now `initData` clears `mList` and then calls `mPresenter.goodsMeList()`, and `httpCallback` appends the result when the response succeeds. Two overlapping requests therefore both append after a single clear, which duplicates the list. A failed response is ignored, but the list was already emptied when the request went out, so the previous rows are lost anyway. The adapter also reads `mList` directly, so clearing it while the request is pending changes its data with no notify. I'll move the clear into the success branch of `httpCallback` and call `myAdapter.notifyDataSetChanged()` right after it. Then each successful answer replaces the rows, including an empty answer, and a failure leaves the old rows in place. The sibling video fragment is replaced only by non-empty answers, and the paged screens get the same replace-on-answer treatment, with page 1 as the trigger.

In the adapter, the background is set only when the name contains one of the keywords, so a recycled holder keeps its old image. I'll set `R.mipmap.kcml_item03` first as the default and let the keyword checks override it. Tests should cover three cases: overlapping loads show one copy of the courses, a failed reload keeps the existing rows, and a recycled row whose name matches no keyword shows the default image.